The paging loaders report first-page and later-page results through the app's own EventTracker and FallbackEventTracker types, not the androidx.paging callbacks. The PageKeyedDataSource that calls these loaders needs them to take the paging library's initial-load and load-more callbacks directly, so results reach the paging system without extra adapting.

ProductListLoader3 takes `$typeHandler` as an EventTracker and `$pageHandler` as a FallbackEventTracker. Its invoke treats an offset of 0 as the first page, and that decides the first argument to requestWithLoading. The two handlers probably map to the initial-load and load-after paths of a PageKeyedDataSource, but they are typed as the app's own tracker abstractions. So a data source can't just hand its LoadInitialCallback and LoadCallback through.

I'll retype the first-page handler as LoadInitialCallback<Long, Any> and the later-page handler as LoadCallback<Long, Any>, swapping the imports to match. Both stay nullable. I won't write an adapter around the old trackers, because the same swap is happening in every sibling loader. Those are ProductListLoader, BriteRoListLoader, the crop, machine and evvoMex loaders, DraveNorFetchTask, CommunityCommentsFetch and fetchTopDealsRoutine, so a shim would be dead weight.

The call sites inside invoke still need a look. Anywhere the trackers' methods are called must now call onResult with the right key and page arguments. The callers that build ProductListLoader3 have to pass the paging callbacks. A test should check two things. At offset 0, only the initial callback gets results. At a nonzero offset, only the load-more callback does, with the next Long key.